The static flag in RadioPlayerActivity that holds the "isStartPlay" preference is called autoPlayPending. The name suggests a one-shot pending action, but the flag is a persistent user setting: play the chosen station when the player screen opens. The name should match the preference it mirrors, so readers stop mistaking it for transient state. Behaviour must not change.

Today autoPlayPending is loaded from pref.getBoolean("isStartPlay", true) when preferences are read. It is checked together with !isPlayerPlaying() to call MyMusicService.startPlayback(). optionActivity writes it when the "isStartPlay" checkbox toggles. Nothing clears it after the first autoplay, so "pending" is misleading. It is just the setting's current value. I'll rename it to startPlay, which mirrors the preference key "isStartPlay". Keeping an alias or adding an accessor would only add indirection for a plain static boolean.

The rename has to reach every reference. In this file that is the declaration, the onCreate check and its comment, and the preference load. In optionActivity it is the assignment in the "isStartPlay" branch. I still need a project-wide search for any other uses. The preference key string and its default of true stay exactly as they are, so stored user settings keep working. Other unclear names get the same treatment in this pass: in MyMusicService, currentArtist becomes streamTitle, artworkBitmap3 becomes lastLogoBitmap, and morelist becomes loadingGif. A test should pin down three things. With isStartPlay true and nothing playing, opening the screen starts playback. With it false, opening the screen does not. Toggling the option updates the flag.